The AI scene's chat list is hard to trust. It decides whether a message is shown as the user's question or as the teacher's answer through a helper whose meaning is unclear. It also queues an unexplained setup step on first layout, and it holds a player type that has nothing to do with reading answers aloud. We need the scene to show questions and answers with the right layouts and to read answers through the scene's own player. Tests also need to be able to read which items the list currently holds, so the teacher's streamed introduction can be checked end to end.

Today `AiChatSceneRecyclerView` registers `ChatVm` against `ChatAnswerBinder` and the generic `ChatAskBinder`. It picks between them with `withClassLinker(a_2(10))`, and I can't say from these lines what `a_2` does with its argument. The init block also posts `p0_2(21, this, context)`, whose purpose is equally unclear. The `player` field and `setPlayer` are typed as `AudioVideoDeviceManagerV2ImplCompanion`. The activity should instead hand the view the scene's answer reader, a small player that writes synthesized speech to an `AudioPlayer` and is released with the page's lifecycle.

I'd rather state the linking rule in place than keep an opaque one. With `withLinker { _, vm -> if (vm.message.msgType == 1) 1 else 0 }`, index 1 is the ask binder, the second in the `to(...)` list. Every other type, including the answers the test filters by `msgType == 2`, falls to index 0, the answer binder. So any unexpected type renders as an answer rather than crashing, which seems the better default. The ask side switches to the scene-specific `ChatAskSceneItemViewBinder` so questions get the scene's own layout. I'm dropping the posted `p0_2` task. Whatever it set up needs a look, to be sure nothing in the scene relied on it; the layout manager, divider decoration and adapter are still configured directly in init.

`player` and `setPlayer` become `AiChatScenePlayer`, so the activity's call site has to pass that type. The activity also refers to the view as `binding.recyclerview`, so the layout id has to match. I'm exposing the private adapter through a read-only `mAdapter` getter rather than making the field public. A Robolectric test should open the ai_scene route with a teacher as JSON and check the title. It should then wait until exactly one answer item (`msgType == 2`) in `mAdapter.items` reaches `ChatEvent.Close`, and check that the scene's recorder was started.